The game survivor classes and related views no longer compile against the updated shared base and util APIs. The base view contract now takes an untyped presenter, and the helper signatures have changed. MonopolySurvivor needs to build again and keep working the same way, including its Unity package message, loading game info from a room param, and presenter binding.

MonopolySurvivor builds a package message, assigns its param property directly, and sends it to Unity. When loading game info it calls a free function, parseLongOrZero(param). Its setPresenter override takes a MonoPolyPresenter?. All three no longer match the shared APIs. The message type apparently exposes a setter method rather than a Kotlin-visible property, so I call setParam. The long parser is now an extension, so it becomes param.parseLongOrZero(). The view base interface now declares setPresenter(Any?), which is what the sibling views (DavinSurvivor, RoomBgUpdateFragment, NorleVikConfigFragment) are being moved to.

I could make the base interface generic again, but the other views already follow the Any? shape. Matching them is simpler, so I cast to MonoPolyPresenter? inside the override. A nullable cast keeps null working. A presenter of the wrong type would throw ClassCastException, and that is probably acceptable because the wiring is fixed. A test should check that a parse of a non-numeric param still gives 0 and that the message type remains 2.